The restart holder for the filter section does not match the Kotlin `FilterField` composable it re-runs. It implements project-specific callback interfaces instead of the standard Kotlin function types. It passes the composer and the change value in the wrong places and casts the second argument to `Integer`. It also returns whatever `FilterField` gives back instead of `Unit`. When Compose restarts the section, it should call `FilterField` again with the same captured arguments, actually re-run the body, and return `Unit`, like the other composable lambdas.

Today `FilterSectionLambda` implements `ComposableFunction2` and stores `content`, `onSelect`, `onClose` and `topBar` as `ComposableFunction3`, `ActionCallback` and `ComposableFunction2`. Its `invoke` forwards the captured fields to `FilterFieldKt.FilterField`. It then appends `changed`, `defaultFlags`, the composer and the second argument cast to `Integer`, and returns that call's result. The Kotlin `FilterField` takes `@Composable (SectionState) -> Unit`, `(FilterOption) -> Unit` and `@Composable () -> Unit` types and returns `Unit`. The compiled form probably expects the composer right after `topBar`, followed by the changed int and the default mask. So the current argument order and types do not line up, and the returned value has no meaning.

I switch the class to `Function2` and the fields and constructor to `Function3`, `Function1` and `Function2`, matching the other restart and singleton lambdas. In `invoke` I cast only `obj` to `Composer` and pass `changed | 1` so bit 0 makes the body run again. `defaultFlags` goes through unchanged and I return `Unit.INSTANCE`. The second argument, the change value supplied by the caller, is deliberately not used. The recorded `changed` with bit 0 set is what a restart needs, so there is no `Integer` cast left to fail. A non-`Composer` first argument still throws `ClassCastException`.

Whoever constructs `FilterSectionLambda` now has to pass Kotlin function types. Any remaining uses of the old `functions` interfaces still need a look. A test should invoke the holder with a composer and any second value. It should check that `FilterField` runs with the captured arguments and `changed` with bit 0 set, and that the result is `Unit`.